The news adapter keeps the last bound position in a field named `type`, which is misleading because it holds a list position, not a view or item type. Readers could mistake it for a view-type value. It should be named for what it holds, with no change in behaviour.

In the adapter, `onBindViewHolder` stores the holder in `lastHolder` and the position in a field called `type`, then calls `setGlide(holder, position)`. The handler, on message 1, calls `setGlide(lastHolder, type)` to redo the image load for the most recently bound row. The value is always a position, so `type` suggests a view-type concept that this adapter does not use. Renaming it to `lastPosition` pairs it with `lastHolder` and makes the handler's call read as "reload the last bound holder at its position."

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in `onBindViewHolder`, and the use in `handleMessage`. I keep `int` and the handler logic as they are. The activity's `bgs`/`mBookCityList` names are being cleaned up alongside. No behavioural test is needed beyond the existing build and checking that image reloads still happen.